After changing the password, the result message and the connection-error message should reliably reach the user, even when the screen closes straight away on success. Other screens that report server results and connection errors the same way need identical behaviour.

In PasswordChangeActivity the response callback passes mainResponse.getMessage() to Constants1.showDialog with getApplicationContext(), on both the success and failure paths. The failure callback does the same with CONNECTION_ERROR. On success, finish() runs right after. A dialog needs an activity window, so with an application context it probably cannot show at all. Even with the activity, it would close along with it, so the success message would be lost. A toast does not depend on the activity, so it outlives finish(). Switching these calls to Constants1.showToast, with the same arguments, is the smallest fix. Passing the activity as context would still lose the message on finish().

The same pattern appears in other activities. The attendance, announcement, homework and parent menu screens all get the same switch, so feedback stays consistent. I need to confirm that Constants1 has showToast with this signature. A test should check that a message appears on success, on server failure, and on a network error.